Inline badges decode their icon into the wrong message type, and the label a badge is read out with is not parsed at all, so it survives only as an unknown field. The badge should keep its icon as an icon description and expose that spoken label, so accessibility text can use it.

Today InlineBadgeRenderer has one field, icon, typed as TargetRef. Its message info lists only bitField0_ and icon, and the icon's presence is bit 4, which ShelfRequestFactory sets after building the icon. That builder sets iconType on the TargetRef, so the data really describes an icon. I want to retype icon as IconSpec and keep its field number and presence bit as they are. I'll add a label_ field of a new BadgeLabel message. It gets the next field number and presence bit 8, and it is registered in the message info table. The alternative is to dig the label out of unknown fields where it reaches the UI. That would spread parsing logic around, so I'll declare the field properly.

ShelfRequestFactory has to switch to IconSpecBuilder and set IconSpec's bitField0_ presence bit. Other places that read badge.icon as a TargetRef probably need a look too. If a badge has no label, label_ stays null and bit 8 stays clear, so callers must check for that. A test should parse a badge carrying both an icon and a label. It should confirm the iconType survives, the label text comes through, and bits 4 and 8 are set. It should also check that a badge with only an icon still parses.